The user profile model stores city_id, avatar_url, nick_name and sex in fields meant for something else: sort order, subtitle, label and url. Every reader has to remember that mapping, and mistakes are easy. The profile data should be reachable under names that match what it means.

Right now the response parser builds a UserInfo from the "record" object. It puts city_id into setSortOrder, avatar_url into setSubtitle, nick_name into setLabel and sex into setUrl. A comment warns readers to take the values from those slots. The presenter then calls getSubtitle to load the avatar, getUrl to show sex and getLabel for the nickname. It passes getSortOrder to updateProfile as the city. That works, but it holds only by convention. I could add more comments, or add wrappers that delegate to the old slots. Either way the misleading fields stay. So I am renaming the fields and their accessors in UserInfo itself, and thumbUrl becomes phone at the same time.

The parser keeps getInt for city_id. A missing or non-numeric value still throws and makes the method return null. Every caller needs updating: the InfoPresenter uses, InfoItem's photo field and getPhoto, and probably the adapters that read them. The parcel read order must stay exactly as it was. A test should check that a parsed record comes back with the right nickname, avatar, city and sex, and that a parcel round trip keeps them.